The chat adapter's view creators, FamilyGroupOtherInviteViewCreator among them, implement a ViewCreator interface that is local to the IM business module. We want them to use the shared ViewCreator from the gs base component, so that chat item views are built through the common adapter contract rather than a separate module copy.

Today FamilyGroupOtherInviteViewCreator is a stateless object that implements the module's own com.melvabex.imbizcomponent.fragment.adapter.ViewCreator. Its createView(parent) passes the parent straight to ItemFamilyGroupOtherInviteModelView.create. Its siblings in the same package follow the identical pattern, among them the sys, text, gift, image and invite creators for "my", "other" and group messages. So the fix is the same mechanical step in every one of them. Each creator imports com.melvabex.gsbasecomponent.adapter.creator.ViewCreator in place of the local interface. Each one calls the item view's inflate factory instead of create. Everything else stays as it is: the generic type, the override signature and the parameter names such as parent or container.

Every item model view probably needs an inflate companion method that takes a ViewGroup and returns its own type. This still needs checking across all the item views. SysMsgViewCreator relies on an inferred return type, so inflate there must return ImChatSysModelView or a subtype of it. Any comments that name .create should be updated. The local interface can probably go once nothing refers to it. A test should check that each creator returns the correct view type for a given parent.